The Retrofit annotations in RxPartnerAuthApi write the annotation argument out as a named `value =` parameter on `@POST` and every `@Field`. This is needlessly verbose and unlike the usual Retrofit style. The annotations should use the plain positional form, with the same request behaviour.

At present `issueAccessToken` declares its endpoint with `@POST(value = "oauth/token")`. Each form field is declared the same way, for example `@Field(value = "group_refresh_token")`, `client_id`, `android_key_hash`, `approval_type` and `grant_type`. In Kotlin, `value` is the parameter of these Java annotations that may be passed positionally, so the named form and the positional form compile to the same thing. The explicit `value =` is noise and probably differs from how other Retrofit interfaces in the project are written, though that still needs a look. Nothing about the request changes. It stays a form-encoded POST to "oauth/token" and returns `Single<AccessTokenResponse>`.

I'll drop `value =` everywhere in this method. I'll keep the field names, parameter order, nullability, the default of null for `approvalType`, the default "group_refresh_token" for `grantType`, and the trailing comma. Since the emitted bytecode is identical, no caller changes. Existing tests, if any, that check the encoded form body (field names and the default grant_type) should keep passing as they are.